In the dynamic feed activity, the background worker threads tag their replies with the bare numbers 1 and 2 in Message.arg1. The handler, meanwhile, tells replies apart by the named request constants. A comment warns that the two must be kept equal by hand. Make the threads tag replies by the same names the handler checks, so a renumbered request can't silently send a reply down the wrong path.

Right now the activity declares REQUEST_DYNAMIC_LIST as 1 and REQUEST_PHOTO_LOVE as 2, and the handler probably switches on those names. The thread that fetches the dynamic list and the one that posts a photo love both set msg.arg1 from a hard-coded literal. Only the Javadoc note ties the literals to the constants. It works today because the values happen to match. Nothing but that comment stops someone from changing a constant and breaking the dispatch.

The fix is to assign the constants themselves in each run() and drop the sentence in the comment about keeping literals in sync. Both fields are private final ints on the outer activity, so the anonymous Runnables can read them directly. The values are unchanged, so behaviour stays the same. The related room-state switch elsewhere is getting the same treatment with named codes, which keeps the style consistent. A few cases there, like 50, still use literals, and I'll check whether named codes exist for them. I'll also grep this file for any other Message built with a bare arg1 value. A test should post each request and assert that the handler takes the list branch for the dynamic fetch and the love branch for the photo love.